The abstract success hook on the pay activity base class is called `restartToMain`. None of the implementations restart or return to a main screen. They show a success toast or popup, post events, or open follow-up screens. The name misleads anyone reading or overriding it. It should be renamed so it says it runs after a payment succeeds, with no change in behaviour.

Every subclass of KtBasePayActivity overrides `restartToMain`. That includes CoursePayActivity, OrderPreviewActivity, FeedDetailOrderPayAct, FeedDetailActivity, ProductDetailActivity, RealityProductAddressActivity and KtPersonalMemberBuyActivity. The base class also calls it from its own `onPaid` callback. In CoursePayActivity it is reached three ways: the PaymentManager `onPaid` callback, the retry path when `payHelper.hasPositiveMemberCash()` is false, and the points-order `onSuccess` when the code is `StatusCode.OK`. The body logs "buySuccessLogic 支付成功" and re-enables the pay button. Nothing in it restarts to a main screen, so the name does not fit.

I'm renaming the method to `onPaySuccess` in the Kotlin base class and in every override and call site at once. The build breaks on any override I miss, so the compiler catches those. Comments that mention the old name also need updating, for example in FeedDetailActivity and FeedDetailOrderPayAct. Reflection or string-based callers would slip past the compiler, so they still need a search. The bodies stay exactly as they are, so existing payment-flow tests should pass unchanged. A check that each success path still reaches the renamed hook is enough.